The door message settings screen marks the wrong ring as selected, or none at all. The saved ringtone setting is a ring id, but the screen treats it as a list index. The screen also stays registered with the SDK after it is destroyed, so results can still arrive after the screen is gone.

When the fragment loads the ring list, it reads the stored value from FunAlarmNotification.getDeviceRingPosition for the device serial. It then uses that value directly as an index into mRingInfos, guarded only by a size check. The stored value is really a ring id. The lookup only works if ids happen to match list positions. Otherwise the wrong entry gets selected, or nothing does when the id is at or beyond the list size. I'll walk mRingInfos instead, pick the entry whose getId() equals the stored value, set it selected, put its name in mTvRing, and stop at the first match. If nothing matches, the label keeps its layout text. I'll fix that comment to describe ids rather than positions.

Separately, the fragment holds a userId for SDK callbacks but never releases it. I'll override onDestroy so that, when userId is nonzero, it calls FunSDK.UnRegUser, resets userId to 0, and then calls super. A test should check that a stored id maps to the matching ring even when its list position differs, and that an unknown id leaves the label unchanged.